Our primitive char list interface, CharList, cannot be used wherever Trove's TCharList is expected. Callers who already depend on Trove have to write adapters or copy data. CharList should be usable directly as a Trove char list, in line with the other primitive collection and map interfaces.

Today CharList extends only our own CharCollection. Its transformValues takes our CharUnaryOperator, so it is unrelated to gnu.trove.list.TCharList. CharCollection is being made to extend TCharCollection, and the char maps are moving their transformValues to TCharFunction. CharList should follow: it will extend TCharList as well, and transformValues will take TCharFunction. A separate overload that keeps CharUnaryOperator would leave an unrelated abstract method for every implementor to fill in. It would also make lambda calls ambiguous, so I am replacing the parameter type rather than adding an overload.

The other signatures, such as get, set, insert, toArray, reverse and shuffle, probably already match TCharList. Any that differ in return type would fail to compile, so I need to check each against the Trove interface.

Implementations of CharList now have to provide every TCharList method and switch transformValues to TCharFunction. Callers that pass a CharUnaryOperator also need updating. A test should assign a concrete list to a TCharList variable and call transformValues through a TCharFunction lambda. It should then check that each value is mapped, including on an empty list.